When the user presses Back in the music player while a dars is playing or paused, a confirmation dialog appears, but the code that builds it is hard to read. It writes unclearly named fields and calls unclearly named methods, so nobody can tell what the buttons are labelled or what each one does. I want both dialogs (playing and paused) built in a readable, standard way, with the same titles and messages as now and plain "Yes" and "No" buttons. "Yes" ends the dars and "No" just closes the dialog. This matters because anyone changing this back-press behaviour has to be able to understand it first.

In `onBackPressed` there are three paths. If `playing` is true, the code builds a dialog titled "Dars in Progress.." that hands an `ExitPlayerDialogListener` to the builder. If nothing is playing and `serviceBound` is false, it saves state and calls `finish()`. Otherwise it builds a "Dars is Paused !" dialog with a `ConfirmExitPlayerListener`. The builder type is `androidx.appcompat.app.b_2.a_2`. Its title and message are set by assigning `playingAlert.a.d` and `playingAlert.a.f` directly. The code then calls `c(...)`, `b()` and `d()`. From those names I can only guess that `c` attaches the confirming listener, `b` adds a dismiss button and `d` shows the dialog. The button labels cannot be read from the code at all.

I'll switch to the normal `AlertDialog.Builder` API and keep the existing `ContextThemeWrapper` with `Theme_AppCompat_DayNight_DarkActionBar`. Each dialog gets `setTitle`, `setMessage`, `setPositiveButton("Yes", listener)`, `setNegativeButton("No", null)` and `show()`. A null negative listener just dismisses the dialog and leaves the activity open. I won't wrap the opaque calls in helpers, because the meaning would stay hidden behind them. The titles and messages stay word for word. Since this class extends plain `Activity` and the wrapper uses an AppCompat theme, the import should probably be the appcompat `AlertDialog`. I also need to check that both listener classes implement `DialogInterface.OnClickListener`, or the code won't compile.

A test should press Back in each state. While playing or paused, the correct title and message appear with "Yes" and "No". "Yes" runs the matching listener, and "No" closes the dialog without finishing the activity. With the service unbound, the activity finishes right away and no dialog appears.